The question-and-answer API wrapper declares its return types with `c_2`, an unclear type imported from the `rx` package, not the standard reactive `Observable`. Callers and the service layer expect RxJava's `Observable`. The wrapper should expose its index, detail, list and category calls as `Observable` so the code builds cleanly and reads plainly.

`WendaApi` extends `CommonModel` and forwards four calls to `getService()`. `getInstance` passes a fixed `true` to the index call, and `fetchWendaCategoryList` does the same for categories. `fetchWendaList` passes `offset == 0` as its last flag. Every signature returns `rx.c_2`, a name that is unclear and probably not RxJava 1's public stream type. The service interface is being moved to `rx.Observable`, and so are the other `CommonModel` wrappers (`WarmApi`, `PostModel`, `UserInfoApi`, `RegisterModel`). These wrappers hand the service's return value straight back. So their declared types have to match the service, or the assignments will not compile.

The fix is to change the import and the four return types, and leave the bodies alone. That keeps the fixed `true` flags and the first-page check exactly as they are. A local alias or adapter would only hide the mismatch. The presenter's calls into this wrapper still need a look to confirm their method names line up.

A test should pin two things. The list call should send `true` for offset 0 and `false` for a later offset such as 20. Each method should return the service's `Observable` unchanged.